The toolbar's show/hide fade and a few other spots still depend on small in-house helpers: a homegrown animation builder and listener, and a private not-null check. AndroidX already ships equivalents of these. Keeping our own copies means extra code to maintain and subtle differences from the platform-standard behavior other views use. The wish is for the animated toolbar, and similar holders like the text classifier wrapper, to use the standard AndroidX facilities. The fade-in/fade-out behavior, cancellation of a running fade, and the visibility target reported during animation should all stay as they are today.

Right now AnimatedToolbarView keeps its running fade in a field typed as our own AnimationBuilder. animateVisibility creates it through AnimationCompat.animate(this), cancels any previous animator first, and drives alpha to 1 or 0. When the bar is being shown and is not already VISIBLE, it resets alpha to 0 before the fade. VisibilityAnimationListener implements our VisibilityListener and records the animator and its target visibility in bindAnimator. None of that needs homegrown types. AndroidX's ViewCompat.animate returns a ViewPropertyAnimatorCompat, and ViewPropertyAnimatorListener covers the start, end and cancel callbacks.

My plan is to change the field type, the return type of animateVisibility and the bindAnimator parameter to ViewPropertyAnimatorCompat. Both builder calls move to ViewCompat.animate, and the listener implements ViewPropertyAnimatorListener. The control flow stays the same: cancel first, the alpha-reset guard, setDuration, returning the animation unstarted, and the cancelled flag and visibilityTarget bookkeeping. I considered keeping AnimationBuilder as a thin adapter over the AndroidX class, but that only keeps the duplicate API alive. Callers should see the real type. The listener's callback method names and signatures need a check against ViewPropertyAnimatorListener, which probably passes the View to onAnimationStart, onAnimationEnd and onAnimationCancel. Any mismatch in the existing methods has to be fixed.

Other things have to change with it. Every caller of animateVisibility or bindAnimator that stores the result as AnimationBuilder needs the new type, and I still need to check the subclasses for that. TextClassifierHolder swaps util.Checks.checkNotNull for androidx.core.util.Preconditions.checkNotNull, which also throws on null. Once nothing references anim.* or util.Checks, those helpers can probably be deleted, but I need to search for remaining users first.

A test should pin down four things. Showing a hidden bar starts from alpha 0 and ends VISIBLE at alpha 1. Showing an already-visible bar does not flash to 0. Hiding ends at alpha 0 with the target visibility applied. Starting a second animation cancels the first, and the cancelled one must not apply its visibility at the end.